Several Robolectric tests start the stub server the same way: they set the system property stub.promo to off, start StubServer on port 8089, then clear the property. That one-liner is copy-pasted across many test classes. I want it in one shared place so the seeding stays the same everywhere and is easy to change.

Today QrLinkOnPhoneTest builds its server field with an inline run block. The block sets stub.promo to off, calls StubServer.start(8089), and clears the property again inside also. The identical expression appears in AuthB2CFragmentTest, AuthB2BFragmentTest, DeviceManagerFragmentTest, PaidChannelTest and KinozalCatalogTest. In PaidChannelTest it is a local val, and in KinozalCatalogTest it reassigns a var after stopping the earlier server. Any change to the port or the promo seeding would mean editing every copy.

I'll use a shared helper, b2cServer, in the com.lorranix.ngtv.ui.homemenu.devices package. It must keep the exact order: set the property, start the server, clear the property. That way later servers still get the default promo seeding. Each caller only swaps its expression for the call. Where nothing else uses StubServer, I drop the import, as in this file. Files that still reference the type, like AuthB2CFragmentTest, keep it. The tests themselves should behave as before. The @After hooks still stop the returned server, so the helper should return the StubServer instance unchanged.